LightThreadPoolExecutor now takes a type parameter, and every place that still names it as a bare type has stopped compiling. That includes the pool variable and the casts in TaskDispatcher's routing, plus the is-checks and parameters in the monitoring and task classes. The build needs to be green again. The dispatcher must still choose the same pool as before: urgent, scroll-event executor or normal. Pool monitoring and task tracking must keep recognising these pools.

When routing is enabled, TaskDispatcher declares `pool` as a LightThreadPoolExecutor and fills it one of two ways. It either casts `netUrgentPool` or `netNormalPool` from `SingletonHub`, or it takes `DownloadPool.getExecutor(scrollEvent)!!`. Kotlin rejects a generic class used without type arguments, so each of these mentions needs an argument. At this point the dispatcher neither knows nor cares about the element type. The other sites are the same: PoolMonitor's `buildScheduledStats`, `buildDetailedScheduledStats` and `buildThreadInfo`, plus the `is` checks in ManagedTask, PrioritizedTask and ThreadPoolDumpTask. They only read stats, queues and maps, count starts, or put and remove `runningTasks` entries, so the star projection `<*>` is the honest choice everywhere. Picking a concrete type argument would turn the casts from SingletonHub into unchecked casts with a claim I can't back. Because of erasure, an `is ...<*>` check matches exactly what the raw check used to.

There are a few things I still need to check. `DownloadPool.getExecutor` must return something assignable to `LightThreadPoolExecutor<*>`. Any later use of `pool` in the dispatcher must not take a T-typed argument, because a star projection forbids passing values in. The same applies to `runningTasks.put` in PrioritizedTask, if its type involves the parameter. A test should confirm that the urgent, scroll-event and normal branches still pick the same pools, and that the urgent branch still raises the priority. It should also confirm that PoolMonitor still builds detailed stats for a registered light pool.